String-joining helpers are scattered across several utility classes under unclear or duplicate names, such as SurveyMath.concat, ClassEncoderFactory.formatPair and CommonUtils.concatThree. Call sites in the quick-add options dialog and elsewhere should use one consistently named set of helpers, so readers can tell what each call does.

In the quick-add click handler, the options dialog builds its four item labels with SurveyMath.concat, which joins a prefix, a middle value and a closing ")". The name says nothing about string formatting. Other files are moving the same three-part join onto StringFormat.concat3, for example ContactFieldMapper, TaskWidgetFactory, TemplateFormatter and RecurrenceRuleParser. Number-wrapping calls are moving to StringFormat.surround, and integer-prefix keys to StringFormat.prefixed. I want this dialog to use the same helper so that there is one obvious choice.

The arguments and their order stay exactly as they are: the time text with a null-to-empty fallback, the rule text, and the lunar and constantAlert ternaries. So the labels should come out the same, provided concat3 joins its three strings in the same order as SurveyMath.concat. That is probably true, but I still need to check it. I also need to check whether any other callers of SurveyMath.concat remain, and whether this file needs an import update. A test should confirm the four item strings, especially the time label when timeText is null.